When the last screen of the news app goes to the background, the deferred work fetches feeds right away. It should instead schedule the background refresh job according to the user's refresh settings: interval, unmetered network only, charging only. Refreshing should then follow those preferences rather than run on every stop.

Right now `NewsApplication` builds a `DeferredWork(this, null, (byte) 5)` and launches it on `appScope` when `pending.getAndSet(false)` returns true. `MainActivity` does the same on its last non-configuration stop. That work fetches feeds immediately. The refresh-job scheduling logic probably lives in the coroutine body that the refresh settings screen already uses, reached through `CoroutineWork` with a different selector. So rather than keep a separate `DeferredWork` class, I point both call sites at `CoroutineWork` with the same arguments and the selector value 5. I keep the `getAndSet` guard as it is, so the `onStop` race still launches the work only once. Both `NewsApplication` and `MainActivity` have to switch together, and whatever `DeferredWork` did needs a look to confirm nothing else still depends on it.

The lifecycle test should first save the refresh settings and cancel the job that saving schedules. After that, calling `runDeferredWork` while an activity is started must leave `syncPending` set and schedule nothing. The last stop must clear `syncPending` and leave exactly one pending job with id 2. That job's interval must be the setting's hours times 3600000 ms, it must need an unmetered network and it must require charging. A stop caused by a configuration change must still defer the work.